The rebate and agency screens still import the old dialog helper from the app utility package and the old toast helper. Those utilities have moved: dialogs now live in the shared common base module, and toasts use the app's renamed toast utility. The network callback package is being relocated too. Until these screens and view models point at the new locations, the module won't build against the updated utilities. The screens should keep behaving exactly as they do now, with the same prompts, the same confirm/cancel outcomes and the same loading indicators. Only the underlying utilities change.

This activity shows loading, warnings and results through the dialog helper's singleton. It uses a two-button confirm when the distributed amount exceeds what this level receives, showLoadingDefault before the rebate query, an exit-confirm dialog when no parent rebate data exists in the add flow, and a callback confirm dialog for the change result. In the non-add path it falls back to a short toast. Every one of these calls goes through classes that are being relocated or renamed, so the references have to follow.

The cleanest move is a straight rename. I swap the imports for DialogManager from the common base util package and for ToastUtils. I call getInstance() on the new class and implement DialogManager.ConfirmListener in the anonymous listeners. The method names stay the same: showTwoButtonDialogUnlessExiting, showLoadingDefault, showExitConfirmDialog, showConfirmDialogWithCallback and showShort. That keeps the edit mechanical and leaves the flow logic untouched. I could add a thin alias or a deprecated forwarding class in the old package. That would avoid touching callers, but it leaves two names for one thing, and the other screens are being moved in the same pass anyway.

The same change applies across the Kotlin template screens, which use showSingleButtonDialogAlt, showTwoButtonDialogUnlessExiting and showExitConfirmDialog, and across the install view model, which uses showLoadingDefault, dismissLoading and the toast. That view model also needs its ResultCallback import moved to the new network callback package. I still need to confirm that DialogManager really exposes every method with the same signature, including the Alt single-button variant and the exiting-aware two-button one. Otherwise compilation will fail in places these screens don't exercise. I also need to grep for any remaining uses of the old helper names in files I'm not editing by hand.

Tests should pin down the behaviour that could slip in a rename. In the over-limit case, confirm still takes the same branch as the no-alert path and cancel sends no request. With no parent data, the add flow gets the exit dialog and the change flow gets the toast. After a successful template save, RESULT_OK is still set before finish. A compile of the whole module is the main check.